Moving from YAML storage to SQLite or MySQL imports redeemed.yml, but the imported history does not line up with what the SQL backends look up. redeemed.yml stores case-insensitive codes upper-cased, while SQL rows and global counters are keyed by each code's id. After the switch, players can redeem codes they already used, per-player and global limits start again from zero, and cooldowns are lost. The import should carry existing history over so that the limits still apply after the move.

Right now the migration in StorageFactory reads the legacy snapshot, closes the legacy storage, and passes the snapshot unchanged to storage.importLegacySnapshot. The redeemed.yml keys are upper-cased whenever a code is case-insensitive. The SQL side keys rows and global counters by the code's id. If an id is written in a different case, the imported rows never match a lookup. I want to translate every key before the import. The plugin's PromoCodeRegistry can already resolve a stored key through find, so I map each key to PromoCodeDefinition::id. A key that matches no known code stays as it is. Dropping it would throw data away, and the code may come back in a later config.

The snapshot has four parts: the per-player redeemed sets, the per-player last redeem times, the per-player use counts, and the global uses. The redeemed sets can be remapped into a new set, and duplicates simply collapse. The maps are harder. Two legacy keys can resolve to the same id, for example an old mixed-case entry and an upper-cased one. If I let the later entry overwrite the earlier, the result would depend on iteration order. Instead I merge them and keep the larger value. For use counts and global uses that means the stricter count. For timestamps it means the latest redeem, so the cooldown still applies. One generic helper bounded on Comparable handles both Long and Integer. I do this in the factory rather than in each backend's import, so YAML, SQLite and MySQL all get the same treatment.

A test should seed redeemed.yml with an upper-cased key for a case-insensitive code whose id differs in case. It should then start on sqlite or mysql and check that the player is refused a second redeem and that global-use limits and cooldowns still hold. The storage tests for each backend are where this belongs.